The test host's fake device store has two lookup helpers that do the same row query and differ only in which column they read. This duplication makes each new column assertion need yet another near-identical helper. One column-agnostic lookup is wanted, with the player and list screen tests reading stored values through it.

Today the DeviceStore in TestHost has dataOf and customRingtoneOf. Each queries the "rows" table for a single column, "_data" or "custom_ringtone", where _id equals the URI's last path segment. Each returns the first row's string, or null if there is no row. The bodies are copies of each other. PlayerScreenTest uses both, and ListScreenTest uses dataOf. I'll fold them into one static helper that takes the URI and the column name and keeps the same query, the try-with-resources cursor and the null-on-empty behaviour.

I'm passing the column as a plain string rather than adding a wrapper or enum. The tests already think in column names, and there are only two callers' worth of columns. Every call site in PlayerScreenTest and ListScreenTest then passes "_data" or "custom_ringtone" explicitly. The assertions themselves stay as they are, so the tests should pass unchanged. I still need to check for other callers of the old helpers.